The remote tasks API wrapper has method names that say the opposite of what the methods do. The method called `deleteTask(listId, name)` renames a task list. `moveTask` deletes a task. `updateTask` inserts one, `insertTask` updates one, and `getTaskList` creates a new list. The sync code calls these by the wrong names, so it is very hard to read and easy to break. Each remote operation should be named for what it actually does, and sync behaviour should stay exactly as it is today.

Today `TaskSync` relies on `TasksApi`/`TasksClient` methods whose names hide their real actions. `renameRemoteList` calls `remote.deleteTask(id, title)`, which fetches the list, sets its title and saves it. The delete path calls `remote.moveTask`, which issues a `tasks().delete`. `insertTask` calls `remote.updateTask`, which does a `tasks().insert`. `updateTask` calls `remote.insertTask`, which does a `tasks().update` and falls back to the insert method on a 404. `createRemoteList` calls `getTaskList(title)`, which inserts a new list. The sync logic itself is correct. Only the names are wrong.

I could fix each method body to match its name instead, but that means rewriting working HTTP logic and every caller anyway. Renaming the methods to `renameTaskList`, `deleteTask(Task, listId)`, `insertTask`, `updateTask` and `insertTaskList` keeps behaviour identical and only moves labels. The interface parameter names should follow too: `insertTaskList` takes a title, and `renameTaskList` takes a list id and a title. Inside `TasksClient`, the update method's 404 fallback must call the new `insertTask`, so it still inserts.

The tricky part is that `insertTask` and `updateTask` share an identical signature, so swapping them compiles cleanly even if a call site is missed. The same does not go for the two-string method. I need to find every caller and every other `TasksApi` implementation, probably including test fakes, and update them by hand. A test with a recording fake `TasksApi` should pin this down. It should check that renaming a list calls `renameTaskList`, and that deleting a task calls `deleteTask` only when it has a self link. It should check that insert and update sync paths hit `insertTask` and `updateTask` respectively. It should also check that `updateTask` falls back to insert on a 404.